The landscape base class no longer builds against the current scene-part, threading, device and logging APIs. Its calls and imports use the old names for thread checks, child add and remove, disposal and initialization of the root part, the device density, the logger dump, the clock, and the projector's package. The class also still depends on small integer and time helper utilities. It needs to compile and behave as before on the current APIs: same thread checks, same part tree construction and teardown, same viewport and staleness rules. Otherwise landscapes cannot be created at all.

Landscape is written against an older surface. It calls threadController.checkCurrent() in the info setter, initialize and addTask. It builds the tree with rootPart.addChild and viewsPart.addChild/removeChild, and it checks value.layerParent. It forwards events through rootPart.landscapeInfoChanged, contextChanged and onStageEvent. It disposes with dispose2 and checks isDisposed. The part API around it now uses different names. LandscapeRootLayer overrides dispose() and assigns landscape directly. LandscapePart reads visible instead of isVisible. ContextObserver is now an app.observer class that extends LandscapePart and is built from the context. So the fix is mostly a rename pass. Each call maps onto its counterpart: checkThread, addChild2/removeChild2, parent, updateLandscape, update, refresh, init, dispose and disposed.

A few changes are more than names. The transform-changed event on the landscape view now takes a listener with one argument, so resetCallback's type becomes (Any?) -> Unit. The add and remove calls for that event stay the same. The content watcher is marked through setWatcher(true) instead of assigning isWatcher. The device density is now a property, Device.density, and not getDensity(). The negative season counter error now builds its text from MpLogger.buildLimitedLog() and not MpLogger.log. Projector is imported from the projection package.

I am dropping IntUtil and TimeUtil instead of finding new homes for them. setViewportSize only compares two Ints, so plain == gives the same early return when both sizes are unchanged. In resume, TimeUtil.isUnset(lastActiveTime) becomes lastActiveTime != 0L. That holds only if "unset" means zero for this field. I still need to check how lastActiveTime is declared and first set. If its initial value is anything else, the stale check would fire on the first resume. markActive and resume call time.Clock.now() fully qualified, because the app.thread.Clock import is still there and I do not want the two to clash. Whether that old import is still needed elsewhere in the file probably deserves a look. I would rather not leave a misleading one behind.

On ordering, initialize must still check the thread first, then set stage, context, info and localPath. Then it runs doInit(), initializes the root part and dispatches changeSignal. The ContextObserver is added to rootPart last. The comment there still says init2(), so I should update it to match. In detach, the observer is disposed through dispose() now, and rootPart.detach() and onDetach() follow as before. LandscapeRootLayer.dispose loops on children[0], so each child's dispose must remove itself from children. With ContextObserver now a plain LandscapePart, I probably need to confirm that its dispose does that, or teardown will never end.

Other files have to change alongside this one. The part classes, ContextObserver, the thread controller, the CompositeTask watcher setter, Device and MpLogger all need the new names in place before this class compiles. I should search for any other callers of the old names on LandscapePart.

Tests should pin down the following behavior. Setting the landscape view twice with the same object is a no-op. Replacing the view removes the old one and unhooks its listener, and a view already parented by viewsPart is not added again. setViewportSize with unchanged sizes returns early. resume resets to the user transform only when lastActiveTime is nonzero and older than staleTimeoutMs. initialize leaves the ContextObserver as the last child of the root part. A second doBeforeChildrenDispose fails the "rootPart is already disposed" check. A season counter going below zero throws with the limited log in its message.